The search "view more" page loads its results through an older repository call and parser entry point that no longer match how all-results search is fetched and turned into widgets. The page should show the view-more widgets for the tapped term, partner and term type, and clear its loading state once the fetch finishes.

Right now the view model sets mutableLoading to true on the main dispatcher, calls searchRepository.getAllSearchResults(term, partnerId, termType), passes the raw result to searchParser.parse, publishes that into mutableWidgets, and then clears loading. The repository's all-results call now takes a request body and returns a wrapped response. The parser's view-more path builds an optional partner header followed by food, product, restaurant and non-restaurant rows. So I call fetchAllSearchResults with a SearchAllResultsRequestBody. Only when the response is a SuccessResponse with non-null data do I hand that data and partnerId to convertSearchAllResultsResponseIntoWidgets.

mutableLoading is set back to false whatever the outcome. On a non-success response the widgets are not updated, and whether the page needs an error state still needs a look. Navigation now passes partnerId as categoryId ?: -1L. The partner header is skipped when partnerId is null or the response has no partner, so I need to check how the view model reads that -1 default. A test should check that loading goes from true to false and that widgets are published in order on success. It should also check that widgets stay as they were when the response is not a success.